The super card verification screen does not build. A duplicated @JvmField annotation sits on the navigation event field, and the verification result is collected through a separate collector class with an unexplained numeric argument. The result should reach the view model's verification state directly, so the screen compiles and shows verification outcomes.

Right now VerifySuperCardViewModel has two @JvmField annotations on _navigationEvent: one alone on the line above, and another inline with the declaration. Kotlin rejects a repeated non-repeatable annotation, so the file fails to compile. The verifySuperCard flow is also collected with VerifyResultCollector(this@VerifySuperCardViewModel, 22). That class is imported from unnamed, takes an opaque constant, and hides what happens to each emission. What the 22 means is unclear. The collector probably exists only to push the emitted state into the view model.

I will keep the inline @JvmField and drop the stray one. I will replace the collector with a plain lambda, collect { verificationState.value = it }, and remove its import. A lambda inside the existing coroutine is simpler than fixing the helper class. Other call sites of VerifyResultCollector still need a look before the class can go. A test should pin down that each state emitted by verifySuperCard, loading then success or error, ends up in verificationState in order. It should also check that the card number reaches the use case with its dashes stripped and trimmed.